Closing a log file that has no entries, because it was just opened or deleted, should leave a valid empty JSON array. Closing an already closed file again should change nothing. Otherwise reading the combined logs can fail on a malformed file.

The log managers (bandwidth, interruption, chunk and buffer) probably write their entries as a JSON array and finish it on closeFile. The empty cases likely break that. When no entry was written, or the file was deleted first, closing probably produces something other than "[]", such as a missing opening bracket or a stray separator. A second close probably appends another terminator. Then LogManager.getLogs cannot parse the file. I want closeFile to check what is already in the file rather than assume an open array with at least one entry. The fix probably belongs in the shared closing logic, not in each manager.

The test should cover both entry points. Delete the bandwidth file and then close it. Close the interruption file twice. Close the chunk and buffer files once. Then check that getLogs gives a "bandwidth" array of length 0, and that the interruption file reads exactly "[]" after the second close.